Exporting a project to an Excel workbook cuts the sheet short when an area label has no space between the number and the unit. Each plan or wall area label is expected to look like "12.5 m²". When one does not, the export stops partway and saves a workbook that holds only the rows written before that point, with no error shown. Labels without a space should export normally: the whole label goes in the value column and the unit column is left empty. Labels that do contain a space should export exactly as they do today.

Right now the XLS export service pulls apart every area label by hand. The value is the substring up to `indexOf(" ")`, and the unit is the substring from that index to the end, so the unit keeps its leading space. This happens in four places: the total-plans branch, the per-plan branch, the total-walls branch and the per-wall branch. Each one repeats the getter call several times inside one expression. The old comment already describes what goes wrong. If a label has no space, `indexOf` returns -1 and `substring` throws. `onHandleIntent` catches the exception, and the workbook is then written with only the rows created so far. The user receives a truncated file and nothing tells them why.

The cause is plain: each of these split expressions assumes a space is present. I don't think it pays to fix this at every call site with inline checks, because the expressions are already long and there are about eighteen of them. I'll add two small private static helpers near the end of the class. `number(label)` returns the label up to the first space, or the whole label if it has no space. `unit(label)` returns everything from the first space onward, or an empty string if there is none. Every site then becomes a single call. Another option is to catch the exception for each row, but that would leave the row blank. It would also keep relying on the outer catch, which is the part that causes the truncation in the first place.

What has to stay the same: for labels that contain a space, `number` gives the same text that `substring(0, space)` gave. `unit` gives `substring(space)`, which equals the old `substring(space, length())`, leading space included. Existing exports therefore come out identical. The rules about which label supplies the unit also stay as they are. For plans it is the floor area, or the total plan area for the overview. For walls it is the total wall area, and the side rows reuse it. So a plan whose floor area has no space now shows an empty unit, even if its wall labels do have units. That was already the case in that the other labels' units were never read. I'll change the comment above the overview branch so it says a label without a space is all value, and remove the sentence about the exception.

Edge cases to consider: a label made only of digits gives its full text as the value and an empty unit. A label that starts with a space gives an empty value and the rest as the unit. This is the same as before, because index 0 never threw. A null label would still throw a NullPointerException, exactly as it does now. I'm not changing null handling, because I don't know whether the models can return null, and that needs a separate look.

The PDF material calculator export splits wall area labels in the same way inside `addTableForWall`. Its Javadoc even warns that every label must contain a space. It should get the same treatment, so the two exports agree on what a label without a space means. Its comment should also lose the warning. I'll use the same `number`/`unit` names there, whether that class gets its own copies or shares them. Other exporters may split labels like this too and are worth searching for.

A test should export a project in which at least one plan label and one wall label have no space. It should confirm that every expected row is present after those entries, that the value cell holds the full label, and that the unit cell is empty. A second case should check that labels such as "12.5 m²" still produce "12.5" and " m²". The helpers are private, so checking the behaviour through the workbook is the more honest approach anyway.